Code that only holds a plain `Customer` cannot read the club credit amount or create and overwrite machines. Those operations exist only on the authenticated type, so callers have to check whether the customer is signed in and cast. They should be callable on any customer, and anonymous customers should behave sensibly.

Today `Customer` exposes things like `getPreferredTechnology()` and `isClubMember()`. `getClubCreditAmount()`, `createMachine` and `overwriteMachine` are declared only on `AuthenticatedCustomer`. I am moving those three declarations up into `Customer`, adding the `BigDecimal` and `CustomerMachine` imports there, and dropping the duplicates from `AuthenticatedCustomer`. That interface then no longer needs its own `BigDecimal` import.

Moving the declarations up means every implementation must supply them. I could have left them on the authenticated side behind a type check, but the code already answers `isClubMember()` with false for anonymous users, so a neutral default fits. `AnonymousCustomerImpl` returns `BigDecimal.ZERO` for credit. For both machine calls it returns `Single.error(new UnauthorizedException(null))`, because machines are kept only for logged-in customers. Any other implementers of `Customer` probably need a look too. Tests should pin down that an anonymous customer reports zero credit and that both machine calls fail with `UnauthorizedException` rather than making any request.